View models currently hand repository streams to `subscribeState(...)` and `execute(...)` by wrapping the stream as an argument. This reads inside-out, and it is inconsistent with how streams are chained elsewhere. The goal is that a view model reads as "this stream, executed into this state" or "this stream, subscribed into state". Behaviour must stay the same: the same reducers, and the same state fields updated.

Today `ContactSyncViewModel` subscribes to `repository.emitContacts()` and `repository.checkContactSyncSetting()` by passing each stream into `subscribeState`. It runs `syncContacts`, `updateInviteSent` and `performSearch` by passing each into `execute` with a reducer that copies the async result into `request`. The `syncContacts` call is even split across three lines only because of the wrapping. `IntroPostViewModel` follows the same pattern for `emitIntroPostData`, `initFetch` and `createAndSubmitIntroPost`. I want every call site to use the receiver form, `stream.execute { ... }` and `stream.subscribeState { ... }`. The reducers stay exactly as they are, including `{ this }` in `initFetch` and the `safeCopy` call in the permission callback.

The base view model probably needs extension versions of `execute` and `subscribeState` on the stream type. They must keep the old semantics: the same subscription lifetime, the same Loading/Success/Fail wrapping for `execute`, and direct value delivery for `subscribeState`. It is still worth checking whether other view models call the argument form. If they do, I either migrate them or keep both overloads until all are moved. Tests should confirm that `request` still moves through Loading to its result for search, invite and sync. They should also confirm that contact emissions still land in `contactModel`, and that the permission check still sets `contactSyncPermissionEnabled`.